The app bundles the Duer speaker SDK, but nothing initialises it when the app starts. The SDK's own screens cannot get an application context. The SDK should be initialised with our Application at startup, so that its screens work wherever they are opened from.

ASApplication.onCreate sets the static instance and then goes on to register the network receiver and open the database. The Duer smartmate SDK is on the classpath, but it is never handed our Application. Its screens probably look up the context through DuerApp.getInstance().getContext(), and that lookup has nothing to return. The fix is to call DuerSDK.initialize(this) in onCreate, right after instance is assigned and before the receiver and the database are set up. I could initialise lazily from the first screen that uses the SDK. I prefer Application startup because the SDK's activities may be started directly, and ordering inside onCreate is easier to reason about.

The existing ASApplicationTest under Robolectric already builds the app and checks getInstance. It should also assert that DuerApp.getInstance().getContext() is the same object as the app. That pins down that initialisation happens on create and that it uses the Application itself. I still need to check whether DuerSDK.initialize does heavy work or reads configuration that would slow startup or fail under Robolectric.